The widget providers still report add and remove events through the old logical-event path, using the old `widgetName` field. They also size widgets through a standalone helper. The analytics layer has moved to Palta events, where the widget kind goes in `type`, and call sites elsewhere use member-style calls. The Large widget should match, so its events arrive in the current schema.

Today `LargeAppWidget` fires two events in `onEnabled` and `onDisabled`. One is the legacy `logEvent` with `WidgetAddEvent`/`WidgetRemoveEvent`. The other is `logLogicalEvent` with `WidgetAdd`/`WidgetRemove` built from `widgetName`. Across the project these event classes now carry the label in `type`. The Blinky receiver is also switching to construct them with `type`, and the Medium widget and other call sites are moving to `sendPaltaEvent`. So here I keep `logEvent` untouched and switch only the second call to `analytics.sendPaltaEvent`, passing `type = "Large widget"`. The label string stays the same, which should keep dashboards continuous.

In `updateViews`, the size lookup becomes a call on the `AppWidgetManager` instance, `appWidgetManager.getWidgetSize(widgetId, context)`, instead of the free `getWidgetSize` helper. It should still return a pair where `second` is the height, because the `>= 260` long-widget check depends on that. `SimpleWidgetManager` is also moving to calling `updateViews` with `widgetId` and `hasTodayData`, so the signature has to line up. A test should check that enabling and disabling a widget sends exactly one Palta event with type "Large widget". It should also check that a widget at height 260 is treated as long and one at 259 is not.